The tab selection listener for the text theme screen stores its toggle in a field of TextThemeFragment named selectedTab. The name doesn't fit what the field holds, and it clashes with the selectedPosition naming now used for selection state in the adapters. The field should be renamed so that selection state has one consistent name across the editor and reads clearly.

Today onTabSelected reads host.selectedTab. When it is 0, the method sets it to orientationLandscape and then does the tab lookup. It returns early when pagerAdapter is null, the tab is null, or the tab position is 0. When the field is non-zero, the method only resets it to 0. So the field is a toggle holding a value, not a tab object, and "selectedTab" misleads. The adapters are moving to selectedPosition (DesignItemAdapter, OptionListAdapter), so I'm giving the fragment field the same name.

This is a pure rename, so the toggle logic must stay exactly as it is. The field declaration in TextThemeFragment and every other reader or writer of selectedTab in the project need updating, and I still have to check those. The doc comment gets the new name too. A test should check that alternating calls still flip the field between orientationLandscape and 0. It should also check that the early-return cases (null adapter, null tab, position 0) still leave the field set.